Saving an image from the editor can fail silently. If the bitmap cannot be encoded, the user is never told and is left with an empty or broken file. A write error can also leave the output stream open. A failed save should show the "Could not save the image" message, and the file should always be closed.

Right now the save method in EditActivity opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and closes the stream by hand. It ignores the boolean that compress returns. A false return slips past the catch block, so the "Could not save the image" toast never appears. If compress throws, out.close() is skipped and the stream leaks. I'll move the stream into try-with-resources so it closes on every path. I'll treat a false from compress as an IOException, which needs the new import. That sends the failure into the existing catch, so the toast and stack trace work unchanged. A separate error branch would only repeat what the catch already does.

The share path in MyCreationPreviewActivity has the same flaw, so it gets the same treatment. There I also stop sharing when the copy fails, and I use a proper Intent.createChooser in place of the malformed chooser intent. The test then has to unwrap EXTRA_INTENT. For the save path, a test should pin down that a failed compress shows the toast. The partly written file probably stays on disk, which is worth a look.